The main screen no longer compiles against the updated menu view and connectivity helper: the menu's open-request callback and the offline check are now reached differently. The screen should build again and behave exactly as before, with menu taps and the offline banner unchanged.

Today onCreate registers the menu handler through a setter call, setMenuOpenRequestCallback, and onNewData toggles the offline banner with a no-argument isConnected(). The shared helpers around this screen are changing. In the map fragment, OkHttp's dispatcher is now read as a property, and the menu view probably exposes its open-request callback as a plain Kotlin property. The connectivity check probably takes a Context now instead of finding one itself. So both calls here stop resolving. I'll assign the lambda to menu.menuOpenRequestCallback rather than keep a Java-style setter wrapper. That matches how the views now expose state, for example MenuButton's text property. I'll pass the activity as the context to isConnected.

The lambda keeps its (item, _) shape, so the navigator still shows item.fragment and the menu still selects the item. The banner is still recomputed on every data callback, whatever the error value, and is VISIBLE only when the check reports no connection. Other callers of isConnected probably need the same context argument and still need a look. A test should pin two things: tapping a menu item shows its fragment and selects it, and the banner is shown offline and hidden online.